The text/voice input view gives the hosting screen no way to return it to its default state, and no way to ask whether a voice recording is in progress. When the host interrupts a recording, the recording should be discarded rather than kept. Callers need this so they can handle leaving the screen or switching conversations without sending stray voice messages.

Right now SLTextRecordView calls a private resetState() at the end of initView. It sets voiceEnabled to false and puts the view in text mode, but only the view itself can call it. The public stopRecording() calls audioRecorderButton.stopRecord(). That probably finishes the recording and hands it on as if the user had released the button, so an interruption from the host can still produce a voice message. There is also no way to ask whether recording is in progress. My plan is to rename resetState to a public reset() and keep calling it from initView. I'll add isRecording(), which passes through to the recorder button. stopRecording() will call cancelRecording() on the button.

The recorder button probably still needs cancelRecording() and isRecording(), and I should check that. isRecording() has no null guard, unlike stopRecording(), so calling it before initView would throw. A test should check that stopRecording() throws the audio away, and that reset() leaves voice disabled.